The helper class that ScanActivity and many other classes call for map iteration, entry printing and the shared state map is named as if it listened to app state. It only does generic collection work. It should be renamed so that every caller names a class that says what it does, which makes these call sites easier to read and find.

ScanActivity imports helper.AppStateListenerHelper and calls it three times. It uses createEntryIterator to put values into info and iterate it, printEntry to print each entry with ": " as separator to System.out, and getStateMap, whose result gets 74 stored under "RrQWF". None of these listen to application state; they are plain map and iteration utilities, so the class name misleads. I'll rename the class to CollectionHelper. I'm keeping the method names and the call semantics as they are, because they already describe their behaviour and changing them would widen the rename for no gain. In this file that means swapping the import and the three qualifiers. The loop still ends before info.remove("key1"), and the method still returns true.

The helper lives in more than one package (helper, helpers, support), so each copy has to be renamed, and every importer has to follow: ProcessDataActivity, SpeedGamma, ShareAlbumDiscover, CommentActivity, TaskActivity, DynamicMemo, FriendActivity, SearchActivity, and probably others. A full build will catch any caller I miss. Existing tests of printed output and return values should pass unchanged.